The security NOS token provider still builds its token-refresh stream on the wrapper types Rx2Observable, Consumer2 and Function2. The rest of the module is moving to standard RxJava 2 types, and this class already takes Disposable from io.reactivex. These wrapper names are unclear and split the code across two Rx vocabularies. The provider should expose and use the standard io.reactivex Observable, Consumer and Function types. Callers and hot-fix patches should then see one consistent return type from pickNewApiTokenInternal, and the plain token provider and the view-model code that are moving alongside it should stay in step.

Right now GLSecurityNosTokenProvider imports reactive.Rx2Observable, functions.Consumer2 and functions.Function2, but it imports Disposable from io.reactivex.disposables. pickNewApiTokenInternal returns an Rx2Observable built with Rx2Observable.just around a SecurityNosNewApiProto and mapped through a Function2. The refresh method composes that stream with Rx2Schedulers.flowableNewThreadToMain() and subscribes with two anonymous Consumer2 instances, one for the GLResult<Boolean> and one for the Throwable. The names Rx2Observable, Consumer2 and Function2 are unclear. What matters is that they are a second vocabulary beside io.reactivex, and the sibling GLNosTokenProvider is moving to the standard types in the same way.

I am swapping the types and leaving the control flow alone. The import lines change, the anonymous classes become Consumer and Function, and the method signature, the Observable.just call and the casts all use io.reactivex.Observable. I could keep the wrappers and add adapters at the boundary, but that keeps both vocabularies alive and leaves the old types in the public signature of pickNewApiTokenInternal. Every other file in this effort converts outright, so I convert outright here too.

The Robust PatchProxy.proxy call needs care. It passes the return class as its last argument, and the isSupported branch casts proxyResult.result. Both have to become Observable.class and Observable, matching the new signature. Otherwise a hot-fix patch for method id 85080 would be resolved against the wrong type. The id and the parameter class array (List, NewApiAsyncTokenGetter, String) stay as they are. The compose call with Rx2Schedulers.flowableNewThreadToMain() stays untouched. I still need to check that this transformer's type fits an io.reactivex.Observable, since its name suggests a Flowable transformer. I also need to check that subscribe returns an io.reactivex Disposable for the method's return type. Subclasses or callers that override or consume pickNewApiTokenInternal with the old return type will need the same edit, so I should search for them.

A test should confirm that pickNewApiTokenInternal returns an io.reactivex.Observable emitting the mapped GLResult<Boolean> for a given upload list and bizId. It should also confirm that the refresh path still returns a Disposable and routes errors to the Throwable consumer. A compile of the whole module is the main check that no remaining reference to the old wrapper types survives.